The CDN download path in DownloadManager and its helper classes uses names that describe the wrong things. The first string is called a URL in some places and a local path in others. The second is called a local file name or a path, but it is really the key used to look up the CDN entry and the saved download location. A retry counter is called a timeout, and a progress value is called a weight. This makes the retry flow hard to follow and easy to break. I want the names to match what the values really are, with no change in behaviour.

Today postLilithCdnDownloadTask takes localPrefix and localFileName and hands them to StartDownloadThread. That class stores them in fields named url and path. Its run method passes them to startCdnDownload, where they arrive as localPath and localFile. In startCdnDownload, localFile is used in three ways. It is the lookup argument to downloader.getAvailableCdn. It is the SharedPreferences key that remembers the last target path. It is joined with localPath to build the path reported in onDownloadFail. So it acts as a key, not a file name. The same two values travel on into RetryingListener, which again stores them as url and path. When a retry happens, it sends them back into startCdnDownload as if they were a URL and a path.

The numeric parameters are just as confusing. The last argument of startCdnDownload is named timeout, but StartDownloadThread passes 0 and RetryingListener passes retryCount + 1. It is clearly a retry counter that gets passed on to getAvailableCdn. I still need to check what getAvailableCdn itself calls that parameter. The parameter named weight is what RetryingListener stores as maxProgress and later compares with Math.max, so it is a progress value. With names this far off, the next person to touch the retry path could easily swap the arguments or treat the counter as milliseconds.

I will rename things rather than restructure them. In DownloadManager the parameters become fileKey, progress and retryCount. In StartDownloadThread and RetryingListener the fields become localPath and fileKey, along with StartDownloadThread's constructor parameters, while RetryingListener's constructor parameters become downloadDir and downloadKey, so the chain reads the same from end to end. I am not wrapping these values in a small value object. That would touch more code for no change in behaviour, and the only goal here is to stop the names from misleading. Argument order and every value passed stay exactly the same. The null and empty check in postLilithCdnDownloadTask stays too, just against the renamed parameter.

One thing to watch is RetryingListener's onDownloadFail. It still calls listener.onDownloadFail with url and path. Once the fields are renamed, those names must resolve to the method's own parameters, presumably the failing task's URL and path, and not to the old fields. That is probably already true, but I need to confirm the method signature so the code compiles and reports the same values. The preferences key is the same string as before, so entries already stored on devices still match.

A test should pin down the behaviour that the renaming must not change. A failed CDN lookup reports new File(localPath, fileKey) as the path. The preferences entry is stored under fileKey. A retry sends the same localPath and fileKey back into startCdnDownload with the counter increased by one.